Alarms rescheduled after a reboot have two problems. The app can't cancel them, so an alarm deleted after a boot keeps ringing. Repeating alarms are also set for the next occurrence of the time on any day, not on one of the chosen weekdays. After a reboot, a repeating alarm should ring only on its days, and cancelling it should stop it.

Right now BootReceiver builds its intent for MusicAlarmReceiver with no action. The receiver treats that as a ring, so the alarm fires. But scheduleAlarm and cancelAlarm use the "com.selsavel.music.ALARM_TRIGGER" action. The PendingIntent that cancelAlarm builds probably doesn't match the boot one, since intent matching takes the action into account, so cancelling does nothing. I'll give the boot intent the same action rather than drop the action everywhere else. MusicAlarmReceiver already treats ALARM_TRIGGER as a ring, so only its doc comment needs updating. The request code and extras still need a check against what cancelAlarm builds.

For the days, the code only moves a past time to tomorrow and ignores daysOfWeek. After that step I'll advance day by day, up to six times, until DAY_OF_WEEK is in the set. Six steps are enough to reach any weekday. An empty set means a one-shot alarm, so it is left alone. The boot test should add an alarm for the day after tomorrow only and expect it at that date. It should then cancel that alarm and check that only the other one remains scheduled.